Several switches on the Settings screen appear to do nothing: remove peel, print extra margin, split payment, auto-send order, and enable tag number. Tapping one records an enable or disable entry in the employee activity log, but the feature itself probably does not follow the switch, or reads it inconsistently. Each of these settings should be saved so that the rest of the app sees it as a real on/off value. Turning a switch on should turn the feature on, and turning it off should turn it off. Staff rely on these toggles to change how the till behaves.

In SettingActivity, the checked-change handlers for IS_REMOVE_PEEL, IS_PRINT_EXTRA_MARGIN, IsSplitPaymentEnable, IsAutoSendOrderEnable and IS_ENABLE_TAG_NO all call Preferences.setPreference with the string literals "true" or "false". Each handler then sets activityStatus to EmployeeActivityLog.enable_option_Dis or disable_option_Dis. For split payment, auto-send and tag number, insertEmployeeLogs("Setting", ...) is called after that. The logging side behaves correctly. The problem is the type of the value that gets stored.

I think the code that consumes these keys reads them as booleans. With SharedPreferences, a string written under a key that is later read with getBoolean either throws a ClassCastException or, if Preferences wraps the read, falls back to the default. Either way the switch would look as if it had no effect. I still need to check each reader of these five keys to confirm they use the boolean getter. If any reader compares the value to the string "true", it would break once I store a real boolean, so it would have to change at the same time.

The fix I want is to pass the Kotlin literals true and false, so the Boolean overload of setPreference is used. I need to confirm that this overload exists in Preferences and that it writes with putBoolean. I prefer this to the other direction, which would be making every reader parse strings. Other flags in the app probably already use boolean storage, and a typed value removes any doubt about "True", "1" or an empty string. I will not touch the logging lines, since their behaviour is already correct.

One edge case is existing installs. A device that has already saved one of these settings holds a String under that key. The first boolean read after the update could hit the type mismatch before the user toggles the switch again. I should check whether Preferences' boolean getter catches ClassCastException. If it does not, I should make it tolerate the old string, or add a one-time migration, so that reading the setting never crashes. I should also check the code that sets each switch's initial checked state when the screen opens, because it has to read the same type it now writes.

A Robolectric test should open SettingActivity, flip each of the five switches on and then off, and assert that reading the key through the boolean getter gives true and then false, with no exception. It should also assert that a log entry is written for each toggle that logs. A second test should seed a legacy string value and confirm that reading the setting neither crashes nor silently reverses the user's choice.